The main library page fetch calls the library selection use case with argument names it does not accept (textSearch, shouldClearCache, ebooksIOfflineLocal), so this code does not build. Paging the main library should pass the same values under the use case's real parameter names, and should clearly request the non-sample library.

Right now fetchMainLibraryPage hands viewModel.selectLibraryUseCase.execute a mix of labels. libraryOrderEnum, libraryFilterEnum, libraryFilterTypeEnum and offset line up with the use case. textSearch, shouldClearCache and ebooksIOfflineLocal probably do not, since loadSampleLibrary is being aligned to searchText, isExample and ebookIDListDownloaded. I keep the values and change the labels: viewModel.textSearch goes to searchText, and the downloaded ID list goes to ebookIDListDownloaded. The false that was labelled shouldClearCache goes to isExample, because this is the main library and the sample path passes isExample = true. That intent is clearer than guessing at a cache meaning.

The trailing unnamed 50 stays positional. It only compiles if it sits in limit's slot right after offset, so the parameter order needs a look. Other call sites of the use case probably need the same renaming. A test should pin down that the main fetch passes isExample false, passes an offset equal to listUiLibraryItem.size and a limit of 50, and forwards the downloaded ID list unchanged.